On Android 13 and newer, the folders screen registers its back-gesture handler every time it comes to the foreground and never removes it. After the screen has been backgrounded and resumed a few times, handlers pile up and each keeps the old screen alive. Also, the background tasks that load image, video and audio folders keep holding on to the screen after it has been destroyed. I want one back handler only while the screen is visible, and no references left to the screen once it is gone. This stops leaks and late callbacks into a dead screen.

Right now, in `onStart` on Android 13 and up (checked with `BuildCompat.isAtLeastT()`), the activity passes an inline lambda to `getOnBackInvokedDispatcher().registerOnBackInvokedCallback` at `PRIORITY_DEFAULT`. The lambda runs the swipe-from-top animation and then `getOnBackPressedDispatcher().onBackPressed()`. Because the lambda is never stored, nothing can unregister it. Every start adds another callback that captures `this`. Separately, `Get_AllImagesFolders_AsyncTask`, `Get_AllVideoFolders_AsyncTask` and `Get_AllAudioFolders_AsyncTask` each expose a static `all_folders_loaded_listener`. This activity implements `Folders_Loaded_Listener` and is probably assigned there. Nothing in this class clears those fields on destroy, so a static field can pin the activity.

I'll keep the callback in a field, `backInvokedCallback`. I'll register it in `onStart` as before and unregister it in the lifecycle method that already unregisters from EventBus, which is probably `onStop`. The same Android 13 guard applies there, and so does a null check, because the callback may never have been registered. After unregistering I'll null the field. That pairs each start with one stop, so only one callback is live. I'm not moving registration to `onCreate`: the visible-lifetime pairing matches how EventBus is already handled, and it removes the callback while the activity is stopped.

For the static listeners I'll add an `onDestroy` that clears each one, but only when it still points to this instance. A newer instance, for example after a rotation, may already have set itself as the listener, and clearing it blindly would break that instance's loading. Clearing happens before `super.onDestroy()`.

A test should cover several things:
- Cycle the activity through start and stop several times, then check that one back gesture triggers exactly one animation and back press.
- After destroy, check that each task's static listener is null when it pointed to this activity.
- Check that a listener belonging to a different instance survives the destroy.